Tests that need a signed-in user with a phone number have to call signIn and then separately write the mobile into user prefs through the application context. Signing in should take the mobile as well, so each test sets up the account in one call.

MessageActivityTest's open helper calls signIn(accountId) and then UserPrefs.saveMobile(BaseApplication.context, mobile) before building MessageActivity. That second step is fixture setup leaking into the test. It is why the test imports BaseApplication and UserPrefs at all. Other tests fiddle with prefs after signIn as well: CalendarActivityTest removes "oldTime" by hand because signIn's saveOldTime stores the current time. I want ServerTest to own what signing in leaves in prefs, through one signIn(accountId, mobile) overload. I'm choosing that over a separate helper that tests could forget to call.

Once ServerTest handles these prefs, CalendarActivityTest can drop its manual "oldTime" removal and its comment. That probably means signIn no longer stores a fresh oldTime. I still need to confirm this in ServerTest. Here I just switch to the new overload and drop the two unused imports. The test should still show that MessageActivity loads with the given mobile and that the calendar's first request fetches the ticket.